In SplashActivity2, the method that starts SplashActivity and closes the permission screen is called runScript, but it runs no script. The misleading name makes the permission flow harder to follow. It should be renamed to something accurate, with no change in behaviour.

Right now runScript starts SplashActivity and then calls finish() so that back navigation skips this screen. It is reached from three places. onRequestPermissionsResult calls it no matter which request code comes back. checkPermission calls it when nothing is left to request. checkPermission also calls it on the outer else branch, which is probably the case where runtime permissions are not needed. Nothing about it involves a script, so I'm renaming it proceed, which says what it does: move on to the next screen. It is private, so only those three call sites in this class need updating, and the body stays exactly as it is.

In GetDataCallback, jsonStr holds a JSONObject, not a string, so I'm renaming it json. The parsing and the check on "imgurl" and "msg" stay untouched.

There is no new behaviour to test. It is enough that the project compiles and the permission flow still opens SplashActivity on both the granted path and the requested path.